This date-picker helper refers to the time-picker library only through opaque short names: a builder class `b`, a picker type `c_2` and a listener type `g_2`, with single-letter methods. The rest of the app is moving to the library's real `com.bigkoo.pickerview` classes, so this helper's public signatures no longer match what callers hold, and nobody can tell what `f()`, `C()` or `w()` do. The helper should use the same picker, builder and listener types as its callers. Every picker must look and behave exactly as it does today.

Right now the helper builds seven kinds of date picker: month, year, day, cancelable, full, range and year-month. Each goes through the builder `b`, and the result is stored in one of five static `c_2` fields. The show methods call `w()` right away. The create methods return the picker and leave showing it to the caller. Each layout callback wires the cancel button to `f()` and the confirm button to `C()` and then `f()`. The public methods take a `g_2` listener and the create methods return `c_2`. Those are the types callers have to handle.

Other files in this change, such as the inverter time activity and the one-click start screen, already import `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView` and drop the `m.d.a` names. Once they do, a caller that stores the result of `createPicker` or `createFullPicker` in a `TimePickerView` field stops compiling against this helper. The fix is to rename the types and calls so the helper uses the same library types. I considered keeping the old names alive behind a thin adapter, but that keeps two vocabularies for one picker and still leaves the one-letter calls unreadable. A straight rename is smaller and matches what the neighbouring files do.

The mapping has to be exact, or a picker quietly changes. The activity's own rename confirms `s` → `setType`, `i` → `setLabel`, `h` → `setItemVisibleCount`, `k` → `setLineSpacingMultiplier`, `c` → `isAlphaGradient`, `g` → `setDecorView`, `p` → `setSubmitText` and `b()` → `build()`. On the picker itself, `w()` maps to `show()`. From how they are used here, I take the rest to be:
- `f(Calendar)` on the builder → `setDate`
- `m(start, end)` → `setRangDate`
- `j(layout, callback)` → `setLayoutRes`
- `r` → `setTitleText`
- `q` → `setTitleColor`
- `l(boolean)` → `setOutSideCancelable`
- on the picker, `f()` → `dismiss()` and `C()` → `returnData()`

I should check the last few against the library's signatures rather than trust the call sites alone. `f` means different things on the builder and on the picker, so I have to rename it by receiver type, not by text.

Several details must survive:
- The order of builder calls stays the same in each method.
- `createRangePicker` still takes a plain Context and never sets a decor view.
- Its type flags still begin with false.
- In `createPicker`, the cancel callback still runs before the dismiss.
- The `SoftReference` handling stays as it is.
- The full, range and year-month pickers keep sharing `yearMonthPickerDialog`. An earlier picker's buttons still reach whichever one was created last. That is existing behaviour I am not changing here.
- The boolean flag arrays and the start and end calendar arithmetic stay as they are.

Comments that name the old calls also need updating, or they will point at methods that no longer exist. The doc comment on `createRangePicker` mentions skipping `g()`, the note in `showMonthPicker` says the show methods call `w()`, and the note in `createPicker` names the picker's `f()` call. They should say `setDecorView()`, `show()` and `dismiss()`. The imports switch to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. Every caller of `showMonthPicker`, `showYearPicker`, `showDayPicker` and the create methods has to pass an `OnTimeSelectListener`. The lambdas that already take `(date, v)` probably fit unchanged, but I need to go through those call sites.

For testing, the first check is that the whole project compiles with no `m.d.a` imports left. Beyond that, a test should confirm four things:
- Each show method opens a picker whose visible columns match its flags.
- Confirm delivers the selected date to the listener and then closes the picker.
- Cancel closes the picker without calling the listener, and in the cancelable variant the cancel callback runs first.
- The month, year and day pickers clamp to the same start and end ranges as before.